The membership package binding base class exposes its bound package as a public mutable field. Any caller can overwrite it without going through the setter, which skips rebind and change notification. Callers should be able to read the bound package but change it only through the setter.

Today MemberPackageTextBinding declares memberPackage as a public field next to its public final views firstText and secondText, plus an abstract setMemberPackage. Subclasses such as VipPackageRecyclerViewBinding do real work in the setter: they mark a dirty bit, call notifyPropertyChanged and request a rebind. Code that assigns the field directly bypasses all of that, so the card can show stale text or selection state. I'll make the field protected so subclass setters can still store into it, and add a public getMemberPackage accessor for reads. This matches the pattern in the sibling MemberPackagePriceBase.

Any code outside the app.dubbing.binding package that reads binding.memberPackage directly will no longer compile. I need to find those call sites and switch them to the getter, and any direct writes to the setter. A test should check that getMemberPackage returns whatever setMemberPackage stored, including null, and that setting it leaves pending bindings.